When I delete a task that has subtasks, the app moves the subtasks under the deleted task's parent on my phone. On the server, that move only happens when the deleted task itself had a parent. If I delete a top-level task, its subtasks become top level locally but stay attached to the deleted task on the server. After that, the server and the app disagree about where those subtasks sit. Deleting a task should always leave its children in the same place on both sides, including when the deleted task was top level.

Right now both delete paths in this fragment loop over the deleted task's children, treeNodes, and call mService.tasks().move(...). The first path uses parentUid and the second uses task.getParentTaskId(). Each call is guarded twice: the child must have a non-empty task id, and the parent id must be non-empty. Locally, the children always take over the deleted task's parent, so a top-level parent's children become top level. The server gets no move in that case, so those children stay under a deleted task. The Javadoc even says this is intentional ("children of a top-level task keep their server position"), but it is the source of the mismatch.

The fix is to drop the parent-id guard and keep only the check that the child was uploaded. When the parent id is empty, I pass null to setParent. With no parent set, the move should put the child at the top level, though I should confirm that with the Tasks API. I prefer this to keeping the guard and adding a separate branch, because one call now covers both cases and matches the local updateTaskParentByParentUUID behaviour. Passing an empty or whitespace string instead of null would probably be rejected by the server or misread, so I test with trim() and map to null. The Javadoc needs to describe the new behaviour. The same pattern appears in the completed-task activity, the edit screen and the create/edit dialog, so those delete paths need the same change to stay consistent.

A test should delete a top-level task that has uploaded children and check two things. The server move is made with no parent, and each child's updated timestamp is stored. Children without a task id must still be skipped. A parent id that is all whitespace should count as top level. A deleted task that has a parent should still move its children under that parent.